Our serializable data classes (BoostCounters, ListingPageMeta, PartnerStats, PartnerApplication, LimitRequest and others) each call a different helper for hashCode and toString: DataClassSupport, Combiner, HashBuilder, StringHelper, ListHash, BuilderHelper, TransactionUtil. Most of these helpers do the same thing. That scatter makes the classes hard to read and keep consistent. I want one shared hashing helper across all of them and plain, readable toString code. The hash values and string output must not change.

In BoostCounters, hashCode folds impressions, visits, sponsoredVisits and favorites through DataClassSupport.hashStep, with a multiplier of 31, and then adds contacts. toString opens its StringBuilder through DataClassSupport.startBuilder, which takes the first literals and values together. The sibling classes do the same job through Combiner, HashBuilder, StringHelper and ListHash under different names. That is why no one can see at a glance that they behave alike. I am consolidating all of them on HashCombiner. Its int step is combineInt, its object step is combine, and combineList covers the channels list in PartnerApplication. In BoostCounters I only need combineInt, with the same argument order and the same 31 multiplier. I am keeping hashCode as a single expression rather than rewriting it as a loop, so the fold order stays as it is.

For toString I am dropping startBuilder and writing new StringBuilder with chained append calls. This is plain JDK code, and a second helper just for string building would add nothing. The literals ("BoostCounters(impressions=", ", visits=", ", sponsoredVisits=") stay exactly the same. The DataClassSupport import goes away and a HashCombiner import is added. I still need to check that combineInt computes the same value as hashStep. It probably does, since it should be (acc + Integer.hashCode(v)) * 31. I also need to check whether any other code still uses the old helpers before I delete them. A test should fix hashCode and toString for a known BoostCounters instance, for example all zeros and one with distinct values, so the values stay stable and equal objects keep hashing alike.